Setting an exported gallery photo as wallpaper from the gallery's context menu leaks resources, and it can crash when the export fails. The MediaStore cursor used to find the exported image's content URI is never closed. The asset input streams given to WallpaperManager are never closed either. If copying the photo out fails, a partial file stays on disk and the code goes on with a bad URI. The wanted outcome: resources are released, a failed export removes the partial file and shows the "failed to set wallpaper" message, and tests cover the cursor path.

At present the gallery activity's context-menu wallpaper action does several things. It exports the asset to a wallpapers folder through exportPhotoToGallery. It queries MediaStore for the row's _ID so it can build an EXTERNAL_CONTENT_URI-based URI. Then it launches an ACTION_ATTACH_DATA chooser. The cursor from that query is dropped without close(). Both places that call wallpaperManager.setStream open an asset InputStream and never close it. When the copy in exportPhotoToGallery throws IOException, the code only prints the stack trace and falls through. The caller then does new File(uri.getPath()) on whatever comes back, which probably isn't a usable file.

My fix is small and stays inside the existing flow. On IOException I delete the partial file and return null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I close the cursor after the lookup, guarded by a null check because the query can return null. I wrap each setStream call in try/finally so the stream closes even when setStream throws. I considered try-with-resources, but it depends on the project's minimum API level, which I would need to check. An explicit finally block works regardless.

In the test, I register a RoboCursor with a single _ID column holding 7 on the shadow content resolver for EXTERNAL_CONTENT_URI, then trigger menu item 1. The test asserts three things: the wallpaper file exists, the chooser's wrapped EXTRA_INTENT carries EXTERNAL_CONTENT_URI with "7" appended, and row.isClosed() is true. That pins down both the URI lookup and the cursor cleanup.